The out-of-band plugin's transaction detail screen is written against reactive types and operators with unclear names. Examples are d_2, e_2, b and g_2, calls like O, S, R, C, U and p, and scheduler factories a.d() and k.j.c.a.b(). Nobody can read or review this code without guessing what each call does, and it does not line up with the RxJava 1 / RxAndroid API the rest of the plugin is moving to. I want this controller written against the standard RxJava names. Its behaviour must stay exactly the same: the same subscriptions, the same threading and the same error handling.

OOBTransactionDetailControllerCDN drives all of its asynchronous work through a set of unclear identifiers. It keeps Observer-like fields typed e_2<ActionResult> (acceptObserver, refuseObserver, cinematicObserver). Its command helpers return d_2<ActionResult>. Its callbacks are b<T> with a call(T) method, and triggerInterceptAction chains through p(...) with a g_2<ActionResult, d_2<ActionResult>>. From how each one is used, I read d_2 as Observable, e_2 as Observer, b as Action1 and g_2 as Func1. I read p as flatMap, d_2.m as Observable.error and d_2.t as Observable.just. O takes an Observer, S takes an onNext action plus an onError action, and R takes a lone onNext action, so all three are subscribe overloads. C and U are the observeOn/subscribeOn pair.

The real problem is readability and consistency, not a runtime fault. The plugin's entry point, the deenrolment controller and the non-CDN OOBTransactionDetailController are being moved to rx.Observable, rx.functions.Func1/Action1, rx.Observer and CompositeSubscription at the same time. If this controller stays on the old names, the call sites that pass values between them will no longer agree on types. So I swap the imports for rx.Observable, rx.Observer, rx.functions.Action1, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I rename every use mechanically. I considered wrapping the old types behind small adapters so fewer lines change, but that keeps the unclear names alive and adds a layer nobody wants. A direct rename matches what the sibling files do.

The part needing most care is which overload and which scheduler each call becomes. R must become the single-argument subscribe(Action1), and S the two-argument subscribe(Action1, Action1). That way onViewCreated keeps the same callbacks in each branch: the SEA-id branch still has only onReceivedOOBTransactionInfo, and the transaction-id-only branch keeps onReceivedTransactionInfoError. The same rule covers loadCryptoKeyboard and the handleOOBError result. For schedulers, k.j.c.a.b() is the delivery scheduler used on the UI path, so it becomes AndroidSchedulers.mainThread(). a.d() becomes Schedulers.newThread(). I also keep the order of operators exactly as it is. In tagEvent that means observeOn before subscribeOn. In the keyboard validation path it means subscribeOn(newThread) followed by observeOn(mainThread). Swapping the order would look harmless but would change which thread things run on.

Two doc comments name the old scheduler expressions: the one on tagEvent and the one on onViewCreated. I update both to name real schedulers, and I need to make sure each one matches the scheduler the code actually passes. Otherwise the comment misleads the next reader. The anonymous classes keep their bodies unchanged: onCompleted, onError and onNext on the observers, and call on the actions and functions. Only their declared types change.

Beyond this file, OOBHelper.handleOOBError, OOBTransactionsHelper, mOOBCinematic.acceptCommand/refuseCommand and DefaultObserver probably also need to expose the rx types, or this file will not compile. The build probably also needs the RxJava and RxAndroid dependencies declared, and RxBinding for the deenrolment screen. I still need to check those.

A test should pin down the behaviour of triggerInterceptAction. When the headers bundle has no "headers" entry, the returned Observable fails with an OOBException. When the entry is present, handleResult is called and the same ActionResult is emitted. A second test should check that the validate path delivers on the main thread while the transaction-id branch of onViewCreated still routes errors to onReceivedTransactionInfoError. Beyond that, a clean compile of the whole plugin is the main signal that no old identifier is left behind.